A chain node cannot be cancelled or told to start on its own. The load callbacks for a node already expect to check whether it was cancelled, clear its pending timeout, and report to its manager. The node also still uses manager calls and a chain type that no longer fit what its manager and controller provide. I want a node that can be cancelled and can start its own position's load. It should be able to say whether starting is allowed and drop its timeout, so a cancelled load never reports a result.

Right now, when the node is torn down it clears currentUnit, pendingTask and config. It then asks the manager to unregister it, resets loadQueue and marks itself destroyed. In onLoaderReady it forwards code 3 with the loader through manager.dispatch. When it walks the config's chain it holds the result as an AdHandlerNode. The callback code around it has moved on. It reads a cancelled flag on the node, calls cancelTimeout on it, reads its config as an AdController3, writes loadQueue, and reports through manager.onLoaded and manager.onFailed. So I rename the manager calls to removeChild and handle and type the chain walk as AdLoaderChain. I also give the node a public cancelled flag and three small helpers. canStart is true only when the node is not destroyed, not cancelled, and still has a config. cancelTimeout clears any messages posted with this node as the token on the controller's handler, and does nothing without a config. launch calls startLoad with the config's listener first and then config.start(), so the node hears its result before the position's listener does.

I keep the flag a plain field so the manager can set it directly. Edge cases: with a null config, launch still calls startLoad, but with a null listener and no start. Teardown nulls config before anything could call cancelTimeout, so whether a timeout can outlive teardown needs a look. Tests should pin down that canStart is false after teardown or cancellation, that cancelTimeout tolerates a missing config, and that a cancelled node never reaches its manager.